The statistics screen is fragile when loading departments or statistics goes wrong. If the department request comes back as a failure, the loading spinner stays on screen indefinitely and the user gets no message. If the server returns an empty or "null" body for departments or for statistics, the screen crashes. Opening the date picker before departments have loaded successfully also crashes. The screen should hide the spinner and tell the user "部门获取失败" when departments cannot be fetched. Empty responses should count as no data, and the date picker should simply not open until a date is available.

Today getBm() shows mProbar only on the first load. The department network failure callbacks hide it again, but when callBack reports isSuccess false nothing runs, so the spinner stays visible and the user gets no feedback. In the success branch, Gson parses the body into a List<EmployeeLocationBean>. For an empty or "null" body Gson returns null, and the check list.size() != 0 then throws a NullPointerException. The statistics callback has the same problem, because listAllStatistics.addAll(list) is called on a possibly null list. Separately, showDatePickerDialog() calls sDate.split("-"), and sDate is only set in getBm()'s success callback. Tapping the date control before that crashes.

For the isSuccess false case I want an else branch that mirrors the existing failure handling. On the UI thread it hides mProbar and shows a toast with "部门获取失败". It has to go through runOnUiThread because the callback is probably not on the main thread. That is already how the success path updates the button text.

For the null lists I add a null check next to the existing size check in the department path, so listAllBm is still cleared and then stays empty. In the statistics path I still clear listAllStatistics and only call addAll when the list is non-null. notifyDataSetChanged() then runs as before and shows an empty list. That is better than leaving stale data or crashing. An alternative is to treat null as a failure and toast. But an empty body plausibly means "no records", so an empty result fits better. For the date picker, I return early when sDate is null instead of inventing a default date. Until departments load there is no server-provided date to anchor the picker. A silent no-op is acceptable because the department failure path now shows a toast explaining why.

I also update the comments that currently document these crashes so they describe the new behaviour.

A test should cover four cases. A callBack with isSuccess false leaves mProbar GONE and shows the toast. An empty or "null" department body leaves listAllBm empty without throwing. A null statistics list clears the adapter data. showDatePickerDialog() with sDate null does nothing.